The nearby goods tab (附近商品) only shows the current address today. It should list goods near the user, nearest first, refresh when the user's location changes, and open a good's detail screen when a row is tapped. When the device is offline it should still show the last list it fetched. All of this needs test coverage, including the offline case.

The offline check in Home_NearStoreTest builds the disconnected state by hand. It gets the ConnectivityManager from RuntimeEnvironment and, for both TYPE_MOBILE and TYPE_WIFI, sets a ShadowNetworkInfo that is DISCONNECTED. The new nearby-goods test needs exactly the same setup so it can check that Home_NearGoods falls back to its LocalStore cache. Copying the loop into a second test class would leave two versions to drift apart. Instead I'm moving it into ShopTestCase as a protected static goOffline(), next to waitFor and the other shared helpers. The store test then calls that one line.

Because ShopTestCase takes over ConnectivityManager, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment, this test file no longer needs the Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports. It still uses RuntimeEnvironment for the LocalStore it opens. The helper behaves the same as the inline code: the same two network types and the same disconnected values. So the store test's assertions, the cached "水果店" row and the "当前网络不可用" toast, should hold unchanged.

One thing to watch is that the network state is shadow state. I should confirm that Robolectric resets it between tests, so going offline in one test doesn't leak into the next. The goods test should pin down three things: the ordering by distance at two locations, the GOODSID extra on a tap, and that an offline relaunch shows the same rows.